Alarms saved through the alarm model lose their settings: after reloading, the name, time, enabled state, weekly repeat, tone and repeating days are not there. Alarms should keep all of these in the database, like the other persisted models do.

AlarmModel extends ActiveAndroid's Model, but none of its fields carries a column annotation. ActiveAndroid maps only annotated fields, so save() writes a row with no alarm data and a later load gives back default values. The fix is to mark the class with a table name and each stored field with a column. I am matching the style of the other models (ProfilItem, Program, Seance, ExerciceEnglishTranslation): the table is named after the class and columns use PascalCase names, apart from Seance's isDisable. The boolean[] repeatingDays stays unannotated, as the class comment says it lives only in memory. ActiveAndroid probably cannot store an array without a custom serializer, so repeatingDaysStore remains the persisted form.

Installs that already created an AlarmModel table may lack these columns. The database version or a migration still needs a look. A test should save an alarm with every field set, reload it by id, and check that each annotated field comes back, including repeatingDaysStore.